The fragments no longer build cleanly against the current shared UI helpers and the generated bindings. The snackbar, screen-touch-blocking and safe-navigation helpers are now called as ordinary functions that take the context, activity or nav controller as their first argument, not as extensions. The compiler also rejects some nullable view lookups and `when` statements that are not exhaustive. Every affected screen, including the site link list, needs updating so the app compiles again and behaves exactly as before.

In the site link list fragment, `onCreateView` inflates `fragment_site_list`, finds `card_view_text` and sets its text to `site_link_card_view`. The view setup then gives `binding.recyclerView` a `LinearLayoutManager` and a `SiteLinkListAdapter`. The search observer calls `mContext.showSnackBar(...)` with a Failed snackbar when the action is `TextEmpty` or `NotSearchData`. Those extension-style calls are what break, because the helper is now an ordinary function taking the context first. The other screens have the same problem with `setDisableScreenTouch` and `navigateSafe`, so I am rewriting every call site to pass the receiver explicitly rather than keeping a thin extension around as a shim.

The nullability errors come from two places. `findViewById` on the binding root is treated as possibly null. `binding.recyclerView` is probably typed nullable in the generated binding, which usually means some layout variant lacks that view. I am using `!!` at these sites because the screen cannot work without the card text or the list, and failing fast is better than silently skipping setup. Checking whether a layout variant really omits `recycler_view` still needs a look; if one does, this will crash on that configuration.

In `RegisterDeviceFragment` and `RegisterUserFragment` I am adding empty `else` branches so the `when` statements are exhaustive without changing what any existing case does. The site link list's `when` on `SiteSearchAction` has no `else` branch, so it compiles only if the sealed type has just those two cases; I still need to check that. A test should confirm that the card text appears, the list shows and handles clicks, and a Failed snackbar appears with the right message for empty search text and for no matches.